Robolectric screen tests run under conditions no real device has, and two of them cause trouble. The application's process name is empty, so WorkManager never runs work meant for the app's own process. Endless animations, such as the moving banner on the finding-driver screen, get drawn frame by frame, so tests crawl or never settle. Tests need a simple, shared way to get device-like behaviour for both.

DeviceShadows already gathers small pieces of device realism, for example giving secure settings an ANDROID_ID, which Robolectric starts without. The gaps here are similar. Robolectric leaves applicationInfo.processName empty. WorkManager checks that it is in the app's own process before it runs work, so scheduled work probably never runs. A real device names the process after the package, and the manifest names no other process, so setting processName to packageName is the faithful fix. Animations are the other gap: ValueAnimator plays at full duration under Robolectric, so an endless animator keeps the main looper busy.

I add two helpers so each test does not repeat the setup. Some tests do it inline today: one writes Settings.Global.ANIMATOR_DURATION_SCALE and calls setDurationScale through plain reflection. My animation helper only calls ValueAnimator's hidden static setDurationScale with 0f, through ReflectionHelpers. A scale of zero makes animators finish at once, the same as a device with animations switched off. Because it is a static setting, it probably carries over into later tests in the same sandbox unless something resets it. That needs a look. A test should check that work enqueued on WorkManager runs once the process is named, and that a screen with an endless animation settles.